The Play Games sign-in callbacks are named onResume and onStop, like activity lifecycle hooks, though they really report sign-in and sign-out. The game-services interface has similarly misleading method names. Rename them so that each name says what the method does, and keep behaviour unchanged.

In PlayGamesClient, the PlayGamesCallback interface documents onResume as "the player is signed in" and onStop as "sign-in failed, or the player was signed out". onSignInResult calls onResume when the task succeeded and returned true, and otherwise calls onStop. signOut clears signedIn and calls onStop. GameServices implements this callback, and it also has its own resume() from CreditsScreen. Android lifecycle method names on that class are easy to confuse with real lifecycle events. I'm renaming the callbacks to onSignedIn and onSignedOut instead of only adding comments, because the names are what callers read.

Every implementer has to change in the same step. GameServices needs its overrides renamed. At the same time I'm renaming the CreditsScreen methods, which are just as misleading: logEvent becomes unlockAchievement, reportProgress becomes submitScore, reportScore becomes showLeaderboard, and setSignedIn becomes showAchievements. Their callers in EventTracker and GameServicesMenuItem follow. The logic stays the same, including signOut firing the signed-out callback. I still need to check for other implementers of PlayGamesCallback. A test should check that a successful sign-in calls onSignedIn, and that a failure or signOut calls onSignedOut.